The `TextFieldState` constructor and its `accessibilityBridge` field are typed as the unclear `o2.k2_2`. That name says nothing about what the dependency is, so callers cannot tell what to pass in. Give this dependency a descriptive type name so the text-field state code is easier to read and wire up.

Right now `TextFieldState` keeps a public final field `accessibilityBridge` of type `o2.k2_2`, and its constructor takes that value as its third parameter and assigns it directly. The name `k2_2` gives no hint of the object's role. The same kind of opaque name also shows up elsewhere here, for example `a1.k2_2` for `inputService`. Judging by how the object is used, it is probably the software keyboard controller, so I am renaming the type to `o2.SoftwareKeyboardController`. I am not renaming the field itself, because `accessibilityBridge` is public and other code reads it by that name.

This class only refers to the type, so the real work is in the `o2` package. The class declaration gets renamed there, and every other reference to `o2.k2_2` in the project needs updating. `a1.k2_2` is a separate type in another package and stays as it is. I am changing names only, not behaviour, so the existing tests should just compile and pass. A test that builds a `TextFieldState` with a `SoftwareKeyboardController` and checks that `accessibilityBridge` holds that same instance would lock this in.